The comment edit action refers to Compose library calls and types through short, unclear names: the label's text style type, the clickable modifier, and the helpers that load the edit icon and the label string. Anyone reading or reviewing the file cannot tell what these calls do without tracing them elsewhere, which makes the code slow to maintain and easy to misuse. These references should use the readable, standard Compose names, as neighbouring composables are moving to. What is drawn and how a click is handled must not change.

The edit action builds a row with a padded modifier and makes it clickable through `ClickableKt.f(paddedModifier, false, null, null, onClick, 7, null)`. The handler is a fresh `CommentEditActionKt$CommentEditAction$1` on every call. Inside the row, the icon is loaded through `x2.d_2.c(DrawableRes.ic_edit_icon, ...)`, the label string through `x2.i_2.b(StringRes.edit_comment, ...)`, and the label style is typed as `c3.z0_2`. None of those names tell a reader that the calls are a painter resource, a string resource and a `TextStyle`. That opacity is the whole problem. The behaviour is fine, but the file is hard to review.

For the resources I plan to call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`, fully qualified, with the same arguments. Related files are moving to these same calls, so this keeps things consistent. The style type becomes `androidx.compose.ui.text.TextStyle` through the import. For the clickable modifier I route it through `ComposeBridge`, because this file already uses `ComposeBridge.paddingDefault` and `ComposeBridge.dp` for its other modifier defaults. A `clickableDefault` there keeps one style instead of importing a second modifier helper directly. I keep the argument list identical, including the default mask 7 and the trailing null, so the same defaults apply. I still need to check that `ComposeBridge` offers `clickableDefault` with that exact signature and passes the mask through unchanged.

Some unclear names stay for now: the painter's declared type `e2.d_2` and the icon call `s0_2.a`. Renaming those would widen the change, and behaviour does not depend on them. The sibling composables need the same substitutions so the project stays uniform: `CommentActions`, `MoreCoverageScreenKt` and `CoverPhotoBlockKt`, with their painter and string resources, materialize calls and dark-theme check. Other files probably need the same treatment too, and I should look for leftover uses of the old short names.

A test should pin down that nothing visible changes. The icon keeps the content description "edit icon" and the theme's `u()` color. The label shows the `edit_comment` string with the typography's `b()` style and the same color. A click on the row still calls `onEditClick` with the item and position. A compile check across the touched files will also catch any signature mismatch in the bridge call.